Pulling down to refresh a single category can crash instead of showing that category's new articles, probably when the main pager WebView has no URL to report yet. The refresh should fetch only the pulled category, show its fresh content, then clear the pull-down state and close the progress dialog. Right now a user loses the refresh, or the app, at exactly the moment they ask for new content.

In the three refresh branches, the fragment takes the first WebviewDto from the new pages and compares it with what the main WebView shows. The comparison is written as getMainWebView().getUrl().equalsIgnoreCase(webviewDto.mergedTemplateData). WebView.getUrl() can return null, for example before anything has finished loading. In that case this throws a NullPointerException before the adapter is swapped or the page is reloaded. That fits a pull-down after moving to another page, where the main WebView may not have settled.

I'm flipping the receiver so the call becomes webviewDto.mergedTemplateData.equalsIgnoreCase(getMainWebView().getUrl()). equalsIgnoreCase returns false for a null argument, so a null URL now counts as "different" and takes the reload path, which is the right result. This is smaller than adding explicit null guards in each of the three places and keeps the "only slide if identical" logic unchanged. It does assume mergedTemplateData is never null, which is probably true for built pages but still needs a look. All three call sites get the same fix so no branch keeps the crash. A test should open an article from home, do a pull-down with type=5, and wait for the new article to appear. It should then check that mIsPullDownRefresh and Utility.sDialog are cleared, and that every request made during the refresh went to that one category's refresh path.